The app's test classes each carry their own copies of the same small helpers. There is a reader for a view's text. There is a wait that polls until an alert dialog appears, which is written inline many times. There is reflection to reach into the fake backend's private collections and empty one, for cases such as "no drinks" or "no flying offers". The copies drift and clutter the tests. I want each of these to exist once in the shared test base class, so every suite uses the same behaviour and the tests read as the steps a user takes.

DrinksTest has its own private `text(View, int)`, which casts the found view to TextView and returns its text. It also has a `serverHasNo(String)` that uses reflection on `Backend` to get a declared field, makes it accessible, and clears it as a Map. Two tests repeat an anonymous `Callable` that waits until `alertText()` is non-null. OffersTest, BarsTest and SectionsTest each carry near-identical copies of these. OffersTest already had a private `waitForAlert`, and it reaches the `flyingOffers` list through its own reflection. The cause is plain duplication: `AppTestCase` never offered these pieces.

I am moving them into `AppTestCase`. It gets a `waitForAlert()`. It also gets a generic `serverState(String field)` that returns the backend's field as it is held, so a caller can cast it to a Map or a List and change it in place. I prefer that to keeping `serverHasNo` with a clear inside it, because DrinksTest empties a Map but OffersTest empties a List. A clear-only helper would need a branch per type, and it would be of no use for plain reading. `pickPicture` also wants the `uploads` map to watch upload progress, and that read needs the same access. For that reason `serverState` is an instance method: it needs `server.getBackend()`. It also means `pickPicture` stops being static. Callers that call it from a static context would break, so that still needs a look.

In DrinksTest the rate-drinks-empty case becomes `((Map<?, ?>) serverState("drinks")).clear()`. The two inline alert waits become `waitForAlert()`. The local `text` helper goes away, though `topCard` and the offers assertions still call `text(...)`. The shared `text(View, int)` therefore has to live in the base class with the same signature. BarsTest also used a `text(Activity, int)` overload, so that one probably moves too. After the cleanup the imports for `ListView`, `TextView`, `Field` and `Backend` are no longer used here.

One edge case needs care. `alertText()` currently builds its string from the alert title's text and message. A dialog without the appcompat title would make it throw rather than return null, and the shared wait relies on null meaning "not yet". So it should return null when the title view is missing. Casting the result of `serverState` is unchecked. A field name that does not exist should fail loudly through `NoSuchFieldException`, which is fine for tests.

These are behaviour-preserving refactors, so the existing tests are themselves the check. "Rate drinks with no drinks" must still show the no-record text. The zero-star rating must still give the alert "Rating must be between 0.5 and 5" and leave the server average unchanged. Claiming an offer must still say "Offer claimed" and drop the claims left to "4". The flying-offers empty case in OffersTest has to pass through the new shared accessor as well.